The stored-document operations interface in package buro.document imports Continuation, ContinuationImpl and Unit from packages that are not the Kotlin standard library ones. Suspending calls need these to be the real kotlin types so the interface compiles and works with Kotlin callers and the coroutine runtime.

Right now this file imports coroutines.Continuation, internal.ContinuationImpl and lang.Unit. The suspending methods hand their results back through a Continuation parameter, so the types must be the ones the Kotlin compiler and runtime produce: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.Unit. The short package names are unclear. They do not match what Kotlin callers pass, so anything implementing or calling this interface from Kotlin probably fails to line up.

Other files in the project use the same kind of placeholder packages, such as nt, pt, Continuation2 and Deferred. Those are being moved to the kotlin types at the same time, so I am changing imports only and leaving the method signatures alone. I won't add aliases or wrapper types, because that would keep two Continuation types alive. The DTO and java.io imports stay as they are. A compile check is the most useful test, along with a Kotlin caller invoking one of these suspend methods, to pin down that the signatures line up.